The payment amount screen no longer compiles now that its base fragment and related classes have been moved over to Kotlin. It needs to build again and behave as before. Tapping a preset amount should still be tracked and fill the field, and the amount mask should still group digits from the right.

In `pickupAmount`, the fragment reaches the analytics manager through `getAm()`, which is a Java-style accessor. That worked while the base fragment was Java. `BaseFragment` now declares `am` as an injected Kotlin `lateinit var`, and Kotlin code cannot call a Kotlin property's getter by its JVM name, so `getAm()` no longer resolves. The mask set-up calls `listener.setRightToLeft(true)`. Since that stops compiling in the same way, the listener's class probably now exposes `rightToLeft` as a Kotlin property.

The right fix is plain property access: `am.trackEvent(...)` and `listener.rightToLeft = true`. I could add an explicit `getAm()` function to the base class instead, but it would clash with the generated JVM getter and keep a Java idiom alive for no gain. The `lateinit` is only a concern if `pickupAmount` can run before injection. It is triggered by user taps on an already created view, but I should confirm where the base class injects.

A test should check two things. First, tapping an amount records "userTapAmount" with the amount as a string and puts that value in `amountEditText`. Second, typing 12500 still displays "12 500 ₽".